The Jelly context variable names that the homepage models and their tags share ("homepage", "parentFrame", "library", "CdConfigurator", the library shortcuts) are written as bare string literals in many places. A typo in any copy breaks the wiring without a compile error. They should be defined once and referenced everywhere.

Right now AppHomepageModel builds a JellyContext and sets "homepage", "parentFrame" and "CdConfigurator" with inline strings. HomepageModel does the same and also sets "library" and the library shortcuts such as "eb" and "ready_ref". The tags then read those names back with their own literals: ItemTag, FeatureTag, TipTag, LinkTag, BannerTag and HomepageTag read "homepage" or "library", and AppHomepageItemTag reads "parentFrame" and "homepage". Nothing ties the writer to the reader except matching spelling. BannerTag even casts the same "homepage" variable to either model type, so both models have to agree on the name.

I'm putting the names in one shared Constants class in the homepage jelly package. Both model packages and all the tags use it, so it is the single source of truth for the contract. The values must stay exactly the same, because the Jelly scripts reference these names directly. Any other code that reads these variables probably needs the same update.

A test could run a minimal script through each model and check that items reach the model. It should also check that each constant still equals its old string.